The collection list screen misbehaves when its view is rebuilt or the user comes back to it. On return, the "All" curation chip can appear twice. Collection results can be handled more than once. Paging data can be submitted by several collectors at the same time. The curation popup can try to show after the view is gone, or stay up after the view is destroyed. Separately, a like toggle can leave the shared liked-project set disagreeing with what was sent to the server. The screen should survive view recreation cleanly, and liked state should match the request.

The like callback sends the flipped state to the server first, then updates `MainViewModel.likedProjectIds`. It decides whether to add or remove by checking whether the set already contains the element id, not by looking at `isLike`. When the set and the item's `isLike` disagree (stale data, a missed update), the local set moves in the opposite direction from the request. The comment says it "ends up mirroring the request whatever isLike said", but that only holds if the two were already in sync. I'll branch on `isLike` directly: remove when it is true, add otherwise. That ties the set to the request, and I'll shorten the comment to match.

Most of the remaining trouble comes from mixing fragment and view lifetimes. In `bindViews`, `collectionResult` is observed with the fragment as owner. When the view is recreated, `bindViews` probably runs again and stacks another observer, and the old one keeps touching a dead binding. Switching to `viewLifecycleOwner` removes the old observer with its view. Even with a single observer, LiveData redelivers its last value to a fresh observer, so the success handler runs again on the same `sections` list. It would insert `CurationSection(0, all)` a second time. `createFilterChip` treats id 0 as the default checked chip, so a duplicate also confuses the default selection. I'll only insert when the first element's id is not 0. Deduplicating the whole list would be broader than needed, since the entry is always put at index 0.

The paging collector is launched on `lifecycleScope` in the same method that calls `trackCollectionView` for already loaded collections. Each entry into that method starts another `collectLatest` that calls `submitData` on the adapter. Parallel collectors feeding one PagingDataAdapter is not something it supports. I'll keep a `Job` reference, cancel it, and relaunch. That keeps the existing call site and scope instead of restructuring it into `repeatOnLifecycle`, which I'd want to review more broadly first.

The curation popup is shown from a `postDelayed` of 100 ms on `binding.root`, guarded only by `isFinishing` at posting time. If the view is detached within that window, `showAsDropDown` runs against a window that may be going away. I'll capture the root once and check `isAttachedToWindow` inside the runnable. I'll also dismiss `curationPopup` in `onDestroyView` before calling super, so the popup doesn't outlive its anchor. I should still check whether `toolbar` references the activity's toolbar rather than this view. If it does, the attachment check on the fragment root is still the right signal, because the popup belongs to this screen.

Tests should pin down several things. With the liked set out of sync with `isLike`, toggling should remove the id when `isLike` is true and add it otherwise. Recreating the view or redelivering a success response should yield exactly one section with id 0 at the front. Re-entering the paging method should leave one active collector. Destroying the view inside the 100 ms delay should not show the popup. After `onDestroyView`, the popup should be dismissed.